The credit line wallet sign-up screen doesn't reliably receive the results of its network calls. Fetching credit line details and linking a wallet should publish loading, success and error states that observers see, whatever thread the callback runs on. Otherwise the screen never settles.

The add-wallet callback, the credit-line-details callback and the view model's details fetch all publish their Resource through `l(...)` on the repository's `MutableLiveData` fields. That name is unclear. It is not a standard LiveData method, so I can't rely on it to dispatch to observers, or to be safe to call off the main thread. Network callbacks may run on a background thread. The loading value is set just before `enqueue`, possibly from anywhere. So I'm switching every one of these writes to `postValue`, which is the documented thread-safe path. I'm not using `setValue`, because that would force main-thread callers.

`postValue` coalesces. A loading post followed quickly by a result can collapse into only the final value. The repository's `settled` mediator already drops LOADING, so derived data is unaffected. When there is no body, the add-wallet path still falls back to `onFailure`. A test should let the main looper idle. It should then check the details status, and the add-wallet error message when no credit line is offered. Next it checks a success once the offer is enabled. Finally, it checks that an unreachable server shows the no-content view.